The animated-visibility button in the sign-in flow gets its icon content from a singleton holder used only for that button. That holder is being consolidated into the shared composable singletons. The button should take its cached content from the shared holder and keep rendering and behaving as it does now.

Today the AnimatedVisibility lambda reads AnimatedButtonSingletons.INSTANCE and passes AnimatedButtonSingletons.iconContent as the content slot of n1_2.a. It passes the sign-in click action and the flag ((restart >> 24) & 0xe) | 0x6000, with 14 as the last argument. The need is that the dedicated holder goes away in favor of the shared ComposableSingletons holder. I repoint the local reference and the content argument to ComposableSingletons, using its cachedContent field.

I keep every other argument exactly as it is: the onClick, the three null/false defaults, the changed-flag arithmetic and the 14. That way only the content source differs, and the existing comment about the 0x6006 result stays accurate.

ComposableSingletons has to expose cachedContent, and it should probably hold the same lambda the old iconContent held. That still needs a look. The related call sites elsewhere are being renamed in the same pass, so nothing should still reference AnimatedButtonSingletons.

A test should check that the button still shows the same icon and still triggers the sign-in click.